In EsAlertHelper, several local variable names say the opposite of, or something other than, what they hold. A flag that is true only in normal ringer mode is called "silent". The system alert mode is stored in a variable called "interval". A start result is called "msec". Anyone reading the alert logic is misled about when sound and vibration play. The names should match the values, with no change in behavior.

In the onPrepared callback, isSilent is set true only when the AudioManager exists and getRingerMode() equals RINGER_MODE_NORMAL. The code then starts the player (if isNeedSound) and vibrates when it is true, and releases an owned player when it is false or sound isn't needed. The comment has to apologize for the name ("isSilent is true only in normal ringer mode"), which shows the name is inverted. I'll rename it to isRingerNormal and update both conditions. The logic stays identical, and no negation is introduced, which is where a rename like this could easily break something. I'll shorten the comment to describe the effect only: in silent or vibrate mode neither sound nor vibration starts.

Further down, getSystemAlertMode's return value is held in interval and drives a switch on modes 1 and 2. That clashes with getSystemIntervals, which really returns an interval, so I'll call it alertMode. In case 2, msec holds startAlarmTimes' return value, which is only checked for >= 0 before the configured interval is returned. It isn't a duration there, so startResult fits better. These are all method-local renames, so nothing outside this file needs to change. No behavior changes, so existing tests of ringer-mode handling should still pass: normal mode plays and vibrates, other modes release an owned player and do neither.